When a drag-setting reminder overlay appears again, the accessibility announcement always reads the fixed "turn off drag" text, not the message the overlay actually shows. Also, after the overlay is swiped or slid away horizontally, its next appearance can start shifted off-screen. Announcements should match the visible message, and every reappearance should start in the normal position.

When a new remind arrives, the controller recreates the overlay inside withWindowAttached and calls announceForAccessibility with mContext.getString(R.string.turn_off_drag). That string is fixed, but the overlay displays mOverlayInfo.message, which can differ. Screen-reader users then hear something that does not match what is shown. I'll announce mOverlayInfo.message directly so the spoken text always follows the current overlay info. I still need to check that message is set before this callback runs, so nothing null gets announced.

The exit path runs an animation that probably translates mRootView along X, and onAnimationEnd only calls hideImmediate. The translation stays on the view, so the next addOverlayIntoWindow shows a displaced view. I'll reset mRootView.setTranslationX(0f) right after hideImmediate in that callback. That keeps the reset tied to the end of the dismissal, so the enter animation doesn't need to know about it. A test should check that translationX is 0 after the exit animation ends, and that the accessibility announcement equals the overlay's message.